The cloud sync helper builds its class-id lookup through library calls with short, unclear names (`n`, `v.a`, `b_2`, `a`). That makes the custom-class merge hard to read and maintain. It should use the library's public, readable API, and the merge should behave exactly as it does now.

Today the helper passes `localCustomClasses` to a static `a` method under `com.google.a.b.v`, along with an anonymous `b_2` callback. The callback's `a` returns 0 for a null class and otherwise `getClassId()`. The result is typed as `n<Long, CustomClass>`. Reading this as a unique index keyed by class id, the readable form is Guava's `Maps.uniqueIndex` with a `com.google.common.base.Function` whose `apply` carries the same body. It returns an `ImmutableMap<Long, CustomClass>`. I keep the key function unchanged and swap only the types and names, including the import. I don't rewrite the lookup as a hand-built `HashMap` loop, because that could quietly change how duplicate ids or null entries are handled. The neighbouring sync code gets the same treatment with rx and okhttp names.

`uniqueIndex` rejects duplicate keys. It may also reject null elements even though the comment says they are keyed 0. I still need to check whether null classes or repeated ids can reach this point, and confirm the code compiles against the Guava version in the build. A test should check that local classes are found by their cloud class id. It should also record what happens with duplicate ids and null entries.